On the checkout card payment screen, the error/retry UI does not behave correctly. Its retry button and message seem to be looked up from the wrong part of the layout. The error state should show, and retry should work, from its own dedicated container so that users can recover from a failed payment load.

Today, in the binding inflation callback, both CreditCardLayoutBinding and ErrorRetryBinding are bound to the same inflated root. The comment even says so. That is fine for the card views, but the error/retry views sit inside their own included container, exposed on the fragment binding as errorRetryContainer. Binding ErrorRetryBinding to the outer root probably resolves the wrong views, or fails to find them. Any listener set up later in setupListeners would then be attached to the wrong views, or the bind call may throw when the expected child is missing.

The fix is to bind ErrorRetryBinding to errorRetryContainer.root and leave the card binding on the root. I could instead use the generated include binding directly, but keeping the existing errorRetryBinding field avoids touching every caller. The comment needs updating to describe the two different attach points. A test should check that showing the error state makes the retry view visible, and that tapping retry fires the handler.